The RSVP deep-link handler no longer matches the updated interactor APIs. The authentication check now returns an Rx source instead of a plain value. The appointment lookup has a different parameter name and a return type that can finish with no value. The RSVP confirmation call no longer takes its token as a named argument. The handler needs to work with these APIs again. A missing appointment should reach the handler's existing not-found handling rather than surfacing as a failure, so RSVP links keep working.

The handler treats `isUserAuthenticatedInteractor()` as if it returns a Boolean directly. It calls `getAppointmentById(appointmentId, forceLoadFromServer = false).await()` and `confirmRsvpAppointment(token = token)`. After the interactor rework, the authentication interactor returns an Rx source, so inside the IO `withContext` it has to be awaited. The lookup's flag is now called `read`. That name is unclear to me, so I need to check that passing `false` keeps the old meaning of not forcing a server load. The confirmation call works if I pass the token positionally.

The lookup now probably yields a source that can complete empty. I prefer `awaitSingleOrNull` over `awaitSingle`. With `awaitSingle`, an empty result would throw into the surrounding catch and be treated like a crash-style fallback. With `awaitSingleOrNull`, it becomes null and flows into the existing `appointment != null` check, which already separates found from not found. Real errors still reach the catch. The post-login appointment fetch and the procedure dialog loader get the same change to `awaitSingleOrNull`. The procedure loader already treats a null list as an error. I'll also add small private helpers in the handler that wrap the `isUpcomingAppointment` and `isVirtualVisit` extensions. Other callers of these interactors probably need a look too.

Tests should cover several paths:
- An unauthenticated user takes the login path once the interactor's result is awaited.
- An empty appointment lookup takes the not-found branch and does not throw.
- A missing token opens details without the intake task.
- A null confirmation response, or one without `intakePatientAccessToken`, still requests the intake task.
- A lookup error lands in the catch and falls back.